When the shelf tries to load more stories but no request actually goes out (no baby is selected, or the view is gone), the presenter still thinks a load-more is running. Later refresh results are then probably ignored and the shelf looks stuck. A skipped request should leave no trace.

Right now `loadMore` sets `isLoadingMore = true` and then calls `requestBookShelf(offset, true)`. That method returns without doing anything when `mShelfView` is null or `babyId` is empty, so the flag stays up with no request to clear it. The flag's purpose, per the comment, is to drop a refresh answer that arrives while a load-more is in flight. With nothing in flight, it probably drops valid refresh answers. It may also block further load-more calls until something else resets it, which still needs a look.

I could reset the flag in each early-return branch, but that spreads the logic around and is easy to miss when a new guard is added. Instead I raise it inside `requestBookShelf`, after both guards and just before the subscription is added, and only when `loadMore` is true. Refresh calls still never touch it, and the ordering against the request stays the same.

A test should cover two cases. First, call load-more with an empty `babyId` and then refresh: the refresh result must be applied. Second, with a valid `babyId`, a refresh answer that arrives during a load-more must still be discarded.